On the account user requests screen, pulling to refresh with no network shows the connection toast, but the refresh spinner keeps spinning forever. Separately, approving or declining before the request list has loaded should do nothing instead of trying to submit. Both leave the screen feeling stuck or broken.

In refreshRequests, when the network check fails, the else branch only shows the strCheckConnection toast. The doc comment even says the spinner is left as it is. When the user pulls to refresh, the layout has already started spinning, and nothing on the offline path ever stops it. The fix is to call refreshLayout.setRefreshing(false) in that branch before the toast. I also update the comment so it matches. I won't add the call up front for both branches, because fetchRequests probably relies on the spinner staying on while it works.

submitDecision turns the spinner on and builds a batch accept or decline request from requests. If the list hasn't loaded yet, requests may still be null. So I return early when requests is null, before setRefreshing(true), so no spinner starts that nothing would stop. Tests should check that the spinner is off after an offline refresh, and that a decision made with no loaded requests starts no spinner and sends no request.